In Boss7's collision check for the player's F bullets, the hit point is placed in the wrong spot. The bullet's tile index times alpha is meant as an angle in degrees, but it is fed straight to the trig functions. The tested point should sit 24 px from the bullet's centre, along the bullet's real direction, so hits on the boss register correctly.

For each F bullet, the code sets alpha from the bullet's horizontal flip, with -45 as one case. It then takes the bullet sprite's centre and offsets it by 24 times the cosine and sine of getCurrentTileIndex()*alpha. That product is a degree value, such as -45 per tile step, but Math.cos and Math.sin take radians. So a 45° step is read as 45 radians, and the tested point lands at an arbitrary position on the 24 px circle instead of the nose of the bullet. Hits register or miss almost at random depending on the tile index. The fix is to pass the product through Math.toRadians before both cos and sin. I will also update the comment to say alpha is in degrees.

I am keeping alpha in degrees rather than rewriting it as a radian constant like π/4. That keeps the flip-based sign logic readable and is a smaller change. The inclusive hit test against getRadiusX()/getRadiusY() plus 8 px stays as it is, and so does its difference from testBulletSprite. Tile index 0 gives zero degrees before and after the change, so that case was already right. A test should place an F bullet at a nonzero tile index and check that pX and pY land on the expected 24 px offset, for example at -45°.